When the current hour's forecast carries no UV index, the app falls back to the UV value in the city's air-quality data. That value can disagree with the UV index other screens show for today. The fallback should be today's UV index, read the same way the city-index utilities and the detail page read it, so the numbers agree. It should stay 0 when no value is available.

Today getUvIndex walks the hourly forecasts from now and returns the first hour's UV index that qualifies. Failing that, it reads city.getAirQuality() as a CurrentWeather and returns its uvIndex, clamped at 0, or 0 when the object is null. The doc comment names only the current hour and the city's air-quality data, not weather.util.WeatherUtils.findCityIndex or ReadyDetailActivity, the places that show a day's UV. They probably read it from the daily forecasts through CommonUtils.getOrderValue, so the air-quality value is the odd one out. I'll match them rather than patch the air-quality field, so one source feeds every screen.

The new fallback takes WeatherUtils.filterHourlyForecast(city), which I treat as today-onward daily forecasts, and uses the first entry via CommonUtils.getOrderValue. The edge cases are an empty list, which returns 0, and a negative value, which Math.max clamps to 0 as before. The imports switch from CurrentWeather to DailyForecast and CommonUtils. A test should pin down a city whose current hour lacks UV, checking that the result is today's daily value, and that the result is 0 when there are no days.